The column export writes nothing useful when a mapping file is used in the new row form. Each row now holds a kind followed by a trace-table column name, as the screen's rows do. DelayAction still looks up the first field (sourceName) as the column. The fix should export each mapped trace column into a file named after that column, so OK on the mapping screen produces the expected files.

Right now DelayAction walks the entries. It skips any entry whose sourceName is not a column of the trace table, takes the column index from sourceName, and writes to a file named targetName in the directory. Mapping rows have changed shape. The first field is now the row's kind, a hidden string such as the placeholder "s2" in the test, and the second field is the trace column itself. So sourceName never matches a column, every entry is skipped, and no files get written.

The smallest consistent fix is to use targetName for the existence check and for column_indexOfColumn, as well as for the file name, which already uses it. The column and its file then share one name. I could rename fields or reorder how entries are parsed, but the dialog code and its test already treat targetName as the column ("ELEV"), so keeping that meaning is the simpler path. Columns missing from the table should still be skipped quietly. The header comment needs rewording to match. The test should check that the files FFID and ELEV appear, and that FFID holds 101, 102, 103 one to a line.